The fields and constructor parameters of ChunkedTrackFactory carry misleading names. The SelectorContext is called `sourceRef`, the SelectionParams are called `laziness`, and a local ParamsBinding is called `retryManager`. None of these names says what the object is, so readers misread what the factory passes to each TrackEntry. The names should match the types they hold, and behaviour should stay exactly as it is.

The factory stores a SelectorContext and a SelectionParams. In `create`, it builds a ParamsBinding from them, looks up the type index for the track, and adds one TrackEntry per track in the group. That TrackEntry gets the params, the enabled flag, the binding and the type index. The names `sourceRef`, `laziness` and `retryManager` suggest a source reference, a laziness setting and a retry mechanism, and none of those appear anywhere in this code. I'll rename them to `context`, `params` and `binding` so each matches its type.

`create` also copies the field into a local `cachedLaziness`. The field is final, so the copy gains nothing, and I'll read `params` directly instead. The order and values of the arguments to ParamsBinding and TrackEntry stay the same. The fields are public, though, so any code elsewhere in the project that reads `sourceRef` or `laziness` still needs a look and an update. A test only has to confirm that the entries `create` builds still receive the same params, binding, enabled flag and type index as before.